SearchSettingActivity has small bits of redundant syntax that add noise and trigger compiler or lint warnings. A needless cast of an iterator element to String already returns a String, and a needless pair of parentheses wraps a formatter call. The wanted outcome is cleaner code that behaves exactly as before. The same redundant cast in SetDeaderActivity's parameter-building loop should go too.

In the date-building code, the Formatter call is wrapped in parentheses before toString() is called. Those parentheses group nothing, so dropping them changes nothing. In the loop that turns parmas into BasicNameValuePair entries, the iterator is declared as Iterator<String>. That means i.next() already returns a String, and the (String) cast is dead weight. Both are warnings-level noise, not bugs.

I'll drop the parentheses and the cast and leave the logic alone. I'll keep the explicit iterator loop rather than switching to a for-each over keys, so the edit stays a pure cleanup. SetDeaderActivity has the identical loop with the identical cast, so I'll fix it the same way. Other activities may copy this helper and should probably get a look too. The date string and the pairs list come out the same, so a compile and a quick check that the request parameters are unchanged is enough.